The exit screen's ad loader field does not follow the naming used elsewhere. The splash activities call theirs `adDataLoader`, but the exit activity calls it `adManager`. The network-change receiver that drives the exit screen refers to both names in different branches, so one helper reads as if it were wired to two different objects. The exit activity also has small readability problems: magic literals where framework constants exist, redundant view casts, and unused locals.

Please make the naming consistent and clear these up. Behaviour must stay exactly the same, because these screens are hard to reason about as they are.

In `S_ExitActivity` the loader is a public field, `adManager`, assigned in `onCreate`. `S_NetworkChangeReceiver` reaches into the activity for it. In one branch it calls `activity.adDataLoader.loadData(...)`. In the online and offline branches it calls `activity.adManager.loadData(...)` and `activity.adManager.parseApps(...)`. The splash activities already name their field `adDataLoader`. I'll rename the exit activity's field to `adDataLoader` and move every receiver reference to that name. Then every screen the receiver touches exposes the same field name.

I'm renaming the field instead of adding an alias or changing the receiver to match `adManager`, because `adDataLoader` is the prevailing name. Two names for one object is the confusion I'm removing. The field is public, so other classes may read `adManager`. I'll search the project for that name before finishing, since any leftover reference breaks the build. No runtime behaviour depends on the name.

In the same file I'll swap two magic values for their framework constants. The receiver's filter uses the raw "android.net.conn.CONNECTIVITY_CHANGE" string, which will become `ConnectivityManager.CONNECTIVITY_ACTION`; that needs the `android.net.ConnectivityManager` import. The rate dialog's `requestWindowFeature(1)` will become `Window.FEATURE_NO_TITLE`. Both constants carry the same values, so the registered intent and the dialog's window feature do not change. `Window` needs to be imported in this file, and that still needs a look; `S_SecondSplashActivity` already uses `Window.FEATURE_NO_TITLE`.

I'll also drop the cast on `findViewById(R.id.trending)`, since `setAnimation` is defined on `View`. The generic `findViewById` makes the receiver's casts redundant too, and the splash activities get the same treatment. In the list-selection code, the local `String detail` is assigned in two places and never read, so both go. The statements around them, including the title and rating updates and the control flow that follows, stay as they are. This is a cleanup, not a fix to that logic.

Nothing user-visible should change, so the checks are regression checks. The exit screen should still register and unregister the receiver as a pair across `onResume` and `onPause`. A connectivity change should still load data and toggle `ll_ads` and the no-internet layout as before. The offline path should still parse the cached list through the renamed loader. The rate dialog should still show without a title bar. A compile of the whole module is the main gate, because it catches any missed `adManager` reference.